The screen lock presenter holds its collaborator in a field named `router`, yet that field's type is still called a second "view" interface. The mismatch misleads readers and confuses callers. The collaborator type should be named for the router role the presenter actually uses it in.

Today `ScreenLockPresenterImpl` takes a `ScreenLockView2` in its constructor and stores it in the public field `router`. The error handlers reach it through that field and call `showError`. The type name suggests a duplicate view, while the field name and its use say router. I am renaming the interface to `ScreenLockRouter` and changing its doc comment to match. I am not renaming the field, because `router` already describes the role and the handlers read it by that name. This is a pure rename. Methods such as `getMenuTitle`, `getSubtitle` and `showError` stay as they are, and so do the constructor checks.

Everything that names the old type has to follow. That means `ScreenLockViewImpl`'s implements clause, the local variables in `PasscodeErrorHandler`, `PasscodeBiometryMapper` and `ResumeErrorHandler`, and the DI provider. The provider resolves by type alone and throws if no registration exists. Whatever registers the `ScreenLockViewImpl` binding therefore probably also needs to move to the new class, and that still needs a look. A test should show that the presenter resolves from the DI scope and that `showError` reaches the router.